The greenDAO persistence code for the distance-tracking table does not build against the greenDAO library the app depends on. The DAO, the session and the master refer to greenDAO types and overridable methods by short names like `a`, `c`, `g` and `a_2`. None of these resolve to the library's public API. I want the DAO stack to compile and run against the standard greenDAO classes and hook methods, with the table layout and column order unchanged. Without this, nothing can store or query the recorded location and distance rows.

Right now `CalDisEntityDao` extends `org.greenrobot.a.a_2<CalDisEntity, Long>`. Its column descriptors are instances of a class named `g`. It takes an `org.greenrobot.a.d.a` as its config and an `org.greenrobot.a.b.a` as the database in `createTable` and `dropTable`. Its overrides are all named `a`: one binds to a `c` statement, one binds to an `SQLiteStatement`, one takes an entity and a row id and returns a `Long`, and one takes no arguments and returns a boolean. Why these names look like this is unclear. What matters is that they are not the names greenDAO publishes, so the imports fail, and the `@Override` annotations cannot match anything in the real base class. `DaoSession` and `DaoMaster` have the same problem: they extend `c_2` and `b_2`, use `d` for the identity scope type, and register the DAO through a method called `a`.

The cause is purely naming. The structure already follows greenDAO's generated-DAO shape. There is a `Properties` holder with ordinal, type, property name, primary-key flag and column name, a pair of constructors taking a config with and without a session, static `createTable` and `dropTable`, and the binding and key hooks. So I map each short name onto its real counterpart. `a_2` becomes `AbstractDao`, `g` becomes `Property`, `c` becomes `DatabaseStatement`, `org.greenrobot.a.b.a` becomes `Database`, and `org.greenrobot.a.d.a` becomes `DaoConfig`. The four `a` methods become `bindValues` for each statement type, `updateKeyAfterInsert`, and `isEntityUpdateable`. The method bodies stay exactly as they are.

The code itself suggests another route: keep the short names and provide matching classes, or wrap the library behind them. I reject that. It would leave a private shadow API that nobody else recognises, and greenDAO's own query builder would still expect its real `Property` type. Code like `CalDisEntityDao.Properties.originId.eq(oId)` only works if the properties are real `Property` objects. I keep the fully qualified names where the current code already uses them in signatures, so the edit stays a rename and not a restyle.

The comments matter here and must stay true. Each property's ordinal, bind index (ordinal plus one) and cursor offset must stay aligned with the column order in `createTable`. For example, provider has ordinal 11 and binds at 12. I am not touching any ordinal, type or column name. The `clearBindings` call at the start of both `bindValues` variants stays, so a null id or null provider does not inherit the previous entity's value. `updateKeyAfterInsert` still writes the row id back into the entity and returns it, which relies on `_id` being `INTEGER PRIMARY KEY`. Float-typed columns are still read back with float precision.

Other code has to follow. `DaoSession` needs `AbstractDaoSession`, `IdentityScopeType`, `DaoConfig` and `registerDao`. `DaoMaster` needs `AbstractDaoMaster`, `StandardDatabase` and `DatabaseOpenHelper`, with `onCreate` and `onUpgrade` taking `Database`. The DAO's remaining hooks also probably carry short names and need a look: reading the key and entity from a cursor, getting the key, and checking whether the entity has one. The entity class should expose the getters and setters the binding code calls.

A test should open a fresh session, which exercises `createTable` without `IF NOT EXISTS`. It should then insert an entity with a null id and assert that the returned key equals the id set on the entity. It should read the row back and compare every column, allowing float tolerance on distance, accuracy, bearing and speed. Inserting a second entity with a null provider should confirm that no stale binding leaks across. Finally, a query on `originId` should confirm the `Property` wiring works with the query builder.